Fragments built on the shared data-binding fragment base disagree on the hook names they override and on where they keep their subscriptions. The event list screen should follow the same layout and cleanup conventions as the other screens, so its view inflates and its request subscription is dropped when the view is destroyed.

Today EventFragment returns R.layout.master_frag_event from getLayoutResId and stores its request observer in observers, with a comment saying the base fragment holds that list. The base fragment now inflates through getLayoutId, runs setup in initView, and in onDestroyView disposes everything in disposables, clears the list and unbinds the binding. Under the old name the @Override no longer matches and the build fails. Without the annotation the base would return 0 and inflation would break. I will rename the override instead of keeping the old name as an alias in the base, because two hooks for one job is what made the fragments drift apart. EventTypeFragment, BackFragment, AlbumFragment and BindSSIDPwdFragment move to the same names.

The observer has to be a Disposable for disposables.add to compile. It is probably a DisposableObserver, but I still need to check that. Disposing it on view destruction matters because binding becomes null then, and a late response must not touch it. The comment changes with the field name. A test should follow ComBindActTest for the fragment: host it, check that the binding inflates from getLayoutId, add a pending disposable, destroy the view, and assert that it is disposed and that binding is null.